The pin-state sync in CrossAppStateSyncer still uses the old document-store and garbage-collector method names. Those calls no longer match the renamed APIs that other callers, such as DocumentPinOperation, now use. It needs to be brought in line so the code compiles and pin and unpin behave the same everywhere.

When the stamp is enabled, this block looks up the pin task with taskForPin, resets it and calls schedule(). When it is disabled, it looks up the unpin task with taskForUnpin, cancels it and then runs collect(null) on the garbage collector. DocumentPinOperation now goes through getLatestTask on pin, getTask on unpin, and collectGarbage(null) for cleanup. I'll switch to those names here and use onStart() in place of schedule() to restart the pin task. That matches the other caller, which calls onStart() after retry().

I'm keeping this file's reset() and cancel() calls rather than copying DocumentPinOperation's retry() and onFinish(). That keeps this a rename, not a behaviour change. I still need to check that SyncTask3 has reset, onStart and cancel. The null checks stay as they are. A test should pin that enabling restarts the latest task, and that disabling cancels the task found by getTask and always triggers garbage collection, even when no task is found.